On ClBupCagMatGrp, the text list property can come back empty when the list was filled before anyone asked for the property. Also, removeAllMsg stops at the first success, so messages remain on the company, histinfo or on text items. Both should reliably reflect and clean the whole object graph, because callers rely on them for validation feedback.

Today the textList property getter creates a SimpleListProperty lazily but never fills it from the existing textList field. So if the field was set through deserialization or direct assignment before the property existed, any binding sees a null list. I'll seed the property from textList on access whenever the property's value is still null. Setting it only when the value is null keeps any value that a later setter already pushed. In the setter I'll qualify the field as this.textList when wrapping it, for clarity next to the this.textList null check.

The removeAllMsg bug comes from short-circuiting. The code writes ret=ret||child.removeAllMsg(msg), so once ret is true, no child call runs and stale messages stay on nested objects. Putting the call first, as child.removeAllMsg(msg)||ret, makes every child run while the boolean result stays the same. A test should attach the same message to the root, company and each text item, then confirm all are cleared and true is returned. A second test should check that the property reflects a preassigned textList.